On the profile verification screen, tapping "Verify profile", or arriving from home with the upload-documents extra set to "true", does not show the verification screen, because the container it is placed in stays hidden. Also, pressing back from the document upload step leaves the wrong title in the header. The verification view should appear when requested. Going back from document upload should return to verification with the "Documents" title restored, so users can see where they are.

Right now both the `fromHomeToUploadDocuments` path and the `clVerifyProfile` click call `relativeLayoutContainer.gone()` just before `showVerificationFragment(..., relativeLayoutContainer)`. So the fragment gets placed into a container that is hidden, and the user sees nothing. The fix is to set the container's visibility to `View.VISIBLE` in both places instead. I'm setting visibility directly rather than looking for a matching `visible()` helper next to `gone()`, because I'm not sure one exists, and the explicit assignment is unambiguous. The `View` import still needs a check. Other places that call `gone()` or `visible()` on this container probably deserve a look as well, but I'm leaving them as they are.

In `onBackPressed`, only the presence of `CarPoolProfileVerificationFragment` is checked, and in that case the title is reset. When the upload fragment is on top, it sits above the verification fragment, and the existing branch would apply the wrong title. So I check for `CarPoolDocumentUploadFragment` first and set `textViewTitle` to `R.string.documents`. The verification check becomes an else-if, so it only runs when the upload fragment is absent. The order matters because both fragments can be present at once. A test should confirm that both entry points leave the container visible with the verification fragment attached. It should also confirm that pressing back from upload shows the "Documents" title, and that pressing back from verification alone still resets the title as before.